When closing a guadan room from the close dialog fails, for example because of a network error, nothing tells the user. The dialog just stays open silently. The user should see a short message saying that closing failed and asking them to check the network and retry.

The close request in GuadanRoomCloseDialog goes through HttpRequest with a callback. Its onError handler is empty, and a comment there says failures are ignored on purpose so the dialog stays open and the user can tap again or close it. Keeping the dialog open is fine. The problem is that an empty handler gives no feedback, so the user cannot tell a failed tap from a slow one, or from a tap that never registered.

I'll keep the current behaviour of leaving the dialog open and not retrying automatically. In onError I'll show a short toast through the project's MyToast helper with mContext: "关台失败，请检查网络后重试". This needs a new import, and the comment should be updated to say the failure is now reported. It's probably worth checking that onError runs on the main thread, since the toast needs that. A test should confirm that a failed request shows the toast and leaves the dialog open.